All of the Downloads screen's floating actions (select all, start, clear, shuffle into the reader) sit in one always-present layout. They should fold into a menu behind a single button at the bottom end. Tapping the button unfolds the items above it and tapping again folds them. This keeps the list less cluttered.

Right now the Downloads Scaffold takes `FabLayout.Actions(fab)` in its floatingActionButton slot, so every action is laid out at once. I want a menu with an expanded flag. Its button toggles the flag and turns its plus icon toward a cross as the menu unfolds. Tapping an item can fold the menu and then runs the item's action in `scope`. A tap on the backdrop folds it as well. Because the backdrop has to lie over the list, I render `FabMenu.FabMenu` inside the Scaffold's content lambda after the list rather than in the FAB slot. The expanded state is a remembered `mutableStateOf(false)` held here, and the menu receives it together with a setter. Animatable2 needs a `state` alias, and `isRunning` must be backed by state so composition sees when the animation ends.

The test should find the button as the clickable farthest to the bottom end. After one press, the shuffle item's top should be above the button's top. After a second press, it should be back at its folded position. The existing select, start, clear and shuffle checks still need to pass.